The follow-walls task screen and its follow button no longer build against the shared discover fragment base. The base class's context field and its item list have changed, and this screen still uses the old field name and assumes the list holds walls. It needs to compile and behave as before.

Right now refreshLocation walks items as Walls and returns true as soon as one has is_following set. newWallView builds a DiscoverWallItemView and a WallAdapter tagged onto it from hostContext, and it clears the wall-click and unfollow handlers so only the follow button stays active. The base fragment now exposes the context as context instead of hostContext, and items is probably no longer typed to Wall. So the enhanced for over Wall fails, and so does every reference to hostContext.

I'm keeping the logic as it is and only adapting it. I iterate items as Object and cast each one to Wall. That holds as long as this screen only ever fills the list with walls, which I believe it does, but it is worth a check. I pass context to both the view and the adapter. FollowWallClickListener also reads fragment.hostContext when it starts FollowTask, so it has to switch to fragment.context too. A test should pin down that refreshLocation returns true when any wall is followed and false when none is, or when items is null.